Several classes in the extension code write out fully qualified names inline, such as com.badlogic.gdx.graphics.Camera, games.rednblack.miniaudio.loader.MASoundLoader and com.badlogic.gdx.graphics.g2d.Batch, instead of importing them. This makes signatures and fields noisy and harder to read. The goal is a consistent style with imports at the top and short names in the code, and no change in behaviour.

In IMiniAudio the camera field is declared with the full com.badlogic.gdx.graphics.Camera name. The loader registered inside the setup lambda is built with the fully qualified games.rednblack.miniaudio.loader.MASoundLoader, which makes that already long setLoader call even longer. MASound is imported in this file, but these two are not, so the code mixes both styles. I will add imports for Camera and MASoundLoader and use the simple names. Nothing else in the class needs to change: the field stays transient, and the loader still gets miniAudio and the asset manager's file handle resolver. The same cleanup applies to IMASound, ISound, ITextra, IAseprite, IBufferDraw and AsepriteData, which spell out Batch, Array, Color, Actor, Animation and the asset-loader types in full.

The one risk is a name clash. A short name could shadow another class already imported or declared in the same package, for example another Array or Camera. I still need to check each file's existing imports before adding new ones. I am also not sure whether the files are checked for unused imports, so that needs a look. This is a source-only refactor, so a clean compile plus the existing sound and aseprite behaviour working as before is enough. No new test should be needed.